Each of the dating-area Robolectric test classes pins the plain Android Application on its own. That repeats the same setting across many files, and it keeps these tests from following whatever application the shared test setup chooses. I want that choice made in one place, with the tests still passing.

Today DatingRulesTest, PairScreensTest, ReportShieldDialogTest, MyMeetAndAnonymousHomeTest, DatingListsTest and NewFriendMeetActivityTest each carry @Config(application = Application.class). For that they import android.app.Application and org.robolectric.annotation.Config. I will drop the annotation and both imports from every class and keep @RunWith(RobolectricTestRunner.class). A single shared Robolectric setting or the manifest then decides the application, instead of six copies of the same override.

The risk is what Robolectric does once the override is gone. It will probably fall back to the application the manifest declares, or to a project-wide setting if there is one. Both need a look. The NewFriendMeetActivityTest comment says that test class stays in the pom's testExcludes until MyApplication is in the build. If the manifest names a class that is not compiled for tests, every suite here could fail at startup, so the fallback has to land on a class that exists. A test should show that all six suites still start and pass. It should also check what type RuntimeEnvironment.getApplication() returns, so the choice of application is pinned down rather than assumed.